A new EventStore has no database helper and no table name, so any query or delete on it fails unless a caller fills both in first. Constructing a store for a party should leave it ready to use, opened on that party's own database and table.

Right now the EventStore constructor stores only the ContextInfo. The public fields helper and tableName stay null, and its own doc says both must be set before any query or delete. Nothing enforces that, so any caller that forgets hits a null at first use. EventCache has the same gap with count. I want the store to set itself up from the ContextInfo it already gets. I'll take the application context from AppGlobals.getContext() and derive both values from it. The helper is an EventDbHelper built on EventDbHelper.getDatabaseName(context, type), and tableName comes from EventContract.getTableName(context, type). This is better than passing a Context into the constructor, which would touch every caller, or leaving assignment to callers, which is the current bug.

One edge case is that AppGlobals needs a context before any store is built. That ordering still needs a look. EventCache can then seed count from store.count() at construction. A test should check that a freshly built store has a non-null helper and the expected table name for its type. It should also check that count() works on a new store without any extra setup.